The search screens' text watchers and touch listeners refer to the same kinds of members under different names: search field, keyword list, adapter setter, the mask or panel, and the delete-icon helper, whose name carries an unclear suffix. I want one consistent vocabulary across these screens so the shared search behaviour is easy to follow, with nothing changing for users.

In this watcher, after each edit the code hides resultList, calls showSearchPanel, clears recentKeywords if it is non-empty and pushes the empty list through historyAdapter.setItems, then refreshes the delete icon via isShowDeleteVisible$629ba89a with searchEdit's text and mainMenu. Last, it starts the sync thread. Other screens use searchInput, historyKeywords, setNames and searchBar for the same roles. So I'm renaming the activity's members and the helper here to match those names, not adding adapters or wrappers that would keep both vocabularies alive. I'm keeping the logic as it is.

This only compiles if the activity's fields and methods, the adapter's setter and the helper in a_2 are renamed in the same step. Every caller also has to move, including the touch listener, which now calls refreshHistory. mainMenu becomes searchBar, and I should check it is still the same view. The comment that still says mainMenu needs a look too. The behaviour must stay the same. Typing hides resultList and shows the mask. The clear only happens when the list is non-empty. The sync thread starts on every edit, even one that empties the field. A test should pin these down.